The refund-request test in the payment records suite is unreliable. Waiting for a started screen can lose the intent it was waiting for, and choosing an order from the popup list does not register as a selection, so the submit step is not exercised with a real order. A leftover debug print also clutters the test output.

The `started` helper polls `app.nextStartedActivity` on every pass of the `idleUntil` predicate and overwrites `next` whenever something new comes out. If the predicate runs again after the wanted activity has matched, a later started activity could replace the matched intent. I want the helper to keep reading only until it holds an intent for `cls`, and then stop pulling from the queue. That way `Robolectric.buildActivity` gets the intent with its extras. The `println` of `peekNextStartedActivity` was only for diagnosing this, so it goes.

For the order popup, `popupWindow.performItemClick(0)` probably depends on the dropdown list already having child views. Under Robolectric the list is never measured or laid out, so it likely has no children and the click does nothing. I'd rather not rely on that helper. I'll take the popup's `listView`, measure it and lay it out at a fixed size so item 0 exists, then call `performItemClick` with that child. This goes through the activity's real item listener. The test should then show that submitting after picking the first refund type and the first order leaves the activity open. Checking `!isFinishing` after a short idle covers that.